The registry update sheet's primary action still goes through the generic registry manage interactor and its old router-availability callback. It should use the concrete registry manage interactor and router API that the neighbouring sheet actions now use, so the update action compiles and behaves like the attach action.

Right now RouterRegistryUpdateAction takes a RegistryManageInteractor. Its onPrimaryAction queues attachRegistry through runWhenRouterIsAvailable and passes interactor.isControlledShipping. The comment says it makes the same attach call as RouterRegistryAttachAction. That sibling action is switching to RegistryManageInteractor2, which queues work for the router it gets (probably through runWhenRouterReady and its pending router actions). It calls showCyroTro on that router with the model and interactor.isCustomerOwner(). If I leave the update action on the old API, the two actions drift apart and the comment becomes false. That is why I change the constructor type and the callback together, and don't just add an overload.

The receiver lambda becomes a lambda that takes the router as `it`. Whoever constructs this action now has to pass a RegistryManageInteractor2, and I still need to check those callers. The name showCyroTro is unclear, and I should confirm it is the intended router call. A test should check that the primary action runs only once the router is available. It should also check that it passes the same registry model and the customer-owner flag that the attach action passes.